When the material category list fails to load on the add purchase slip screen, the category dialog spins forever and says nothing. The same happens on the schedule and tool screens. Refused or unreachable requests should stop the spinner and tell the user what went wrong.

In AddPurchaseSlipFragment, the callback for the material categories request handles only a successful response. It does nothing on other response codes and has an empty onFailure. So the spin_kit in the category dialog keeps turning after the server refuses the request. ScheduleActivity and SingleToolActivity have the same gap. Their comments even say that other codes and network failures leave the progress showing. I fix each of these the same way, right where the callback ends, rather than through a shared wrapper. In the non-success branch I hide the progress and toast Utils.errorResponseBuilder(response). In onFailure I hide it and toast "Something went wrong". The tools list screen probably needs a look too.

In this purchase test, I route purchase/select_material_categories to a 500 with "Server error". I open the add screen and click faps_add_category_material. Then I wait for that toast and assert that the latest dialog's spin_kit is GONE.